Our Compose layout code declares modifiers with the unclear type `androidx.compose.ui.h` and starts chains from `androidx.compose.ui.h.a.a`. Readers can't tell these are modifiers. We want them to use the readable `androidx.compose.ui.Modifier` type and `Modifier.Companion`, applied the same way across all composable lambdas, with layout behaviour unchanged.

In the SheetColumnContent lambda, the body runs only when `composer.shouldExecute` allows it. It then builds a padded modifier: `k3.d(...)` with 1.0F, passed through `r2.h` with 0.0F, 4.0F and mask 1. The result goes into `androidx.compose.ui.g.c`, which produces the composed modifier for the column node. Both locals are typed as `androidx.compose.ui.h`, and the chain starts from `androidx.compose.ui.h.a.a`. The cryptic name hides the fact that these are modifiers, while sibling lambdas such as TagListContent, CryptoCardItem, InputFooterLambda, DotIndicatorContent and PortfolioContentRenderer follow the same pattern.

I plan to change only the declared types to `androidx.compose.ui.Modifier` and the starting value to `Modifier.Companion`. I'll leave the padding arguments, the measure policy from `z.a`, the composite key hash and the node constructor exactly as they are. This has to be done consistently in every file that uses the old names, or the build probably breaks where the types meet. Before trusting it, I still need to confirm that `Modifier` is what `r2.h`, `k3.d` and `g.c` accept and return. A rendering test should show the column's padding and full-width fill are unchanged.